Rows and columns on a DataTable break in several everyday cases. A freshly created row can't be filled by column name before it is added. Removing a column can drop the wrong cell when another cell holds the same value. A null cell breaks the typed data-source list. Removing a table by name fails while it walks the list. All four should just work.

Today NewRow hands back a detached row with an empty ItemArray and no Table, so SetValue has nothing to index by column name. I'll give it its Table and one null cell per column. The test helper row then can't append to the item array, because it would land after those nulls, so it has to replace the array. Null cells surface elsewhere. SetValue calls toString on the current cell, so I'll compare with value.equals(temp). getDataSourceList needs to let null through unchanged in every type, the same way AddColumn's appended cells should. GetDataSourceValue should stop casting to String, since typed values come back.

RemoveColumn currently removes each row's cell by value. That takes the first equal object, so with id "1" and code "1" it deletes id. It should remove by columnsId. RemoveTable removes from Tables inside a for-each, so it needs to iterate over a copy. The test should pin all of this: fill by name, a null after AddColumn, the right cell gone after RemoveColumn, [1, "a", null] from the data source, and u and v left.